The status-bar, event-bus and delayed-UI-thread helpers are each called by several different names across screens (light mode versus dark font, padding variants, two ways to get and subscribe to the bus, two delayed-post calls). Every caller, including the login screen, should use one consistent name per operation without changing behaviour, so the code is easier to read and search.

On the login screen, when UiUtils.shouldPadStatusBar holds, I switch the status bar to light mode, make it translucent and pad the title bar through StatusBarUtils.setLightMode and setPadding. I subscribe to LoginEvent with RxBus.getDefault().observe, and after a successful login I call onBackPressed and post a LoginEvent(true). Other screens reach the same helpers under other names. Some use getDefault().toObservable, MineFragment uses setStatusBarDarkFont, TopicDetailActivity uses setStatusBarPadding, and delayed work goes through either runOnUiThreadDelayed or postOnUiThreadDelayed. Each operation seems to have picked up aliases, so readers can't tell whether they differ.

I settle on setStatusBarLightMode, addStatusBarPadding, RxBus.getInstance().toObservable and ThreadUtils.postDelayed, and I move every caller to them rather than adding more aliases. Keeping the old names would let the drift go on. The rename is only safe if each pair really does the same thing. I still need to check that setStatusBarDarkFont(false) means the same as setStatusBarLightMode(false), that the padding calls add the same inset, and that observe and toObservable give the same stream. Other callers need the same update. A test should pin down that a posted LoginEvent still reaches its subscribers, such as MainActivity's filtered refresh and this screen closing itself, and that the status-bar appearance is unchanged.